PlayerAgent2 still reads the current video through the old player-record accessor on the VideoPlayer singleton. The rest of the player code now refers to that object as the download record, and the old name should go. Every place in this agent that reads the current record needs to use the current accessor. That covers the album and tv ids handed to QYVideoLib, the extras check, the id overwrite before dispatch, and the current-video URL request. The class then compiles against the updated VideoPlayer and behaves exactly as it does today.

Throughout PlayerAgent2, the current video is reached via `VideoPlayer.getInstance().getPlayRecord()`. It is used in five places. The dispatch path overwrites `getVideo()._id` with `a.tvId` before choosing a message code, 4114 when `z` is set. The extras check returns 0 only when the default code is 266, a record exists and `getExtras()[0]` parses to 27; otherwise it returns 1. Two launch helpers copy the album and tv ids into `QYVideoLib` after starting an activity. `sendCurrentVideoRequest` reads `getAlbum().tv` and `getAlbum()._cid` to build a play URL request.

The object behind that accessor is a `DownloadRecord`. The dispatch path already passes a `downloadRecord` to the handler, and the sibling `PlayerAgent` takes a `DownloadRecord` in `prepareAndDispatch`. The player code is moving to call this accessor `getDownloadRecord()`, and `getPlayRecord()` is probably going away on `VideoPlayer`. I still need to confirm that against the VideoPlayer source in this round. If it goes, PlayerAgent2 stops compiling. Even if it stays for a while, two names for one record invite drift.

The fix is a plain one-for-one swap of every `getPlayRecord()` call in this file for `getDownloadRecord()`. It would be tempting to read the singleton once into a local in each method, since most of these blocks call `getInstance()` several times in a row. I'm not doing that. Caching changes when the record is read relative to `startActivity`, and the goal here is a rename with no behavioural difference. Keeping each call site's shape makes the change easy to review.

The null handling stays exactly where it is, neither added nor removed. The first launch helper checks the record, the album and the video separately. The second checks the record plus `isLivePlay()` and `isPreview()` but dereferences `getAlbum()` and `getVideo()` directly. `sendCurrentVideoRequest` checks only the `tv` map, its first entry, the resolution lists and the context. The extras check indexes `getExtras()[0]` after checking only the record. All of that carries over unchanged. Tightening any of it would be a separate decision.

Other classes that call `getPlayRecord()` on `VideoPlayer` need the same treatment, and I'll search the project for remaining uses. `PlayerAgent` is being touched in the same round for other reasons. I don't know whether it uses the old accessor, so it needs a look rather than an assumption.

A test should pin the extras check. With the default code 266 and a record whose first extra is "27", it must return 0. With a null record or any other first extra it must return 1, and with a different default code it must return 1 without touching the record. For the dispatch path, the tv id written onto the record's video must equal `a.tvId`. For the first launch helper with "isFromPlayer", `QYVideoLib` should end up holding the record's album and video ids, and neither should change when those parts are null. For `sendCurrentVideoRequest`, the URL should be built from the album's `_cid`, the first tv entry's `_id`, and `ts_res` in preference to `res`.